The conversion utilities class has turned into a grab bag. Beside its real job (math helpers, text-field and image tweaks, Firebase analytics events for the cart) it implements a component-provider interface, forces subclasses to implement a drawing hook, and carries unrelated code: event persistence, telemetry JSON parsing, navigation options, view-model components and coroutine-context element operations. The analytics helpers also call an unclearly named Firebase method `a`, with the bundle passed first. I want the class reduced to its real helpers, with events logged through Firebase's public `logEvent` call. Event names and bundle contents must stay exactly the same.

Today ConversionUtils is an abstract class that implements ComponentProvider. It overrides getService, which returns null when getProvider has nothing for the class, and getSet, which casts the set provider's value to a Set. It also declares an abstract onDraw that takes a CartPresenter and two angles. Its companion holds the helpers I actually want, such as lerp, the text-field and image adjustments, and logAddPaymentInfo, the add-to-cart logger and the select-item logger. Alongside them sit pieces with nothing to do with conversion: persistEvent and persistEvents, which are synchronized and route every Throwable to CrashReporter; foldContext, plusContext, shouldHaveItem and minusKey on Element; createFlagState; parseEvent, a large JSON-to-OrderedEvent parser; createComponent and createContextComponent for ViewModelHolder; and buildNavOptions over the unclearly named U_2 and T_2 navigation types.

The cause is accumulation. Each of these pulls in its own imports: telemetry event classes, crash reporting, the component registry, navigation and dispatch types. Because of that, this small analytics and UI helper depends on half the app. The analytics calls have a smaller problem. `FirebaseAnalytics.getInstance(...).a(bundle, name)` hides what is happening, and its argument order is the reverse of the documented `logEvent(name, bundle)`.

My plan is to delete the unrelated members outright and drop the ComponentProvider supertype and the abstract onDraw. The class keeps its remaining helpers and stays abstract so its declaration doesn't change otherwise. I could keep thin forwarding wrappers so old call sites still compile, but that leaves the dependency web in place, and the other utility classes changing alongside, such as CommonUtils dropping UtilityContract, follow the same approach of removing the extras. For analytics I'll switch the three calls to logEvent, keeping the literal event names "add_payment_info", "add_to_cart" and "select_item" and the same bundle.

The risky edge is the argument swap. The name and bundle trade places, so I have to make sure each string ends up as the first argument and nothing else changes. That includes the payment type and currency read from AppPrefs and the item list id and name from the category. The other edge is type-level: any subclass that overrides onDraw, or any code that treats this class as a ComponentProvider, will stop compiling. That is useful, because it surfaces the dependencies, but every hit still needs a look. Imports have to be trimmed carefully too. JSONObject and LogLevel2 stay because the remaining code still uses them, while Date and the navigation, telemetry and component imports go.

What else has to change depends on callers. I need to search the project for persistEvent, persistEvents, parseEvent, createFlagState, createComponent, createContextComponent, buildNavOptions and the Element extensions. Anything still in use has to move next to the code it serves rather than stay here. I haven't confirmed whether any callers remain, so that search comes before the deletion.

A test should pin the analytics contract: for each of the three helpers, FirebaseAnalytics receives logEvent with the exact event name and a bundle holding the same keys and values as before, such as "value", "payment_type" and "items" for payment info. It should also cover lerp at fractions 0 and 1 to show the retained math is untouched, and a compile-level check that the class no longer needs a provider implementation or an onDraw override.